The base FinancialPayment class's copy() always builds and returns a FinancialPaymentToStaff, even though that is only one subclass. Copying a payment should keep the correct subclass, so each payment type can reuse the shared field copying without becoming staff payments.

Right now FinancialPayment.copy() creates a new FinancialPaymentToStaff, fills in amount, status, dateSent and datePaid, and returns it. FinancialPaymentToStaff overrides copy(), calls super.copy() to get that object, and adds staffPaid and customerBooking. The parent therefore knows about one concrete child. Any other subclass that calls super.copy() gets a staff payment, which is wrong. Other subclasses probably exist among the files touched alongside this one, and they still need a look.

I'll change the base method into a protected generic helper. It takes an instance of type T and copies the four common fields onto it. Each subclass passes in its own new instance, so the return type stays exact and no cast is needed. FinancialPaymentToStaff then calls copy(new FinancialPaymentToStaff()), and its copy() can no longer use @Override, because the base class has no no-argument copy(). Other callers of the old base copy() need checking. A test should show that FinancialPaymentToStaff.copy() returns that type with all six fields carried over.